The device detail screen reads and parses its archer JSON config twice every time it builds its rows: once to produce the sort beans, and again inside the helper that builds the cell-type table. Each of the screen's own rows (name, room, remove) also gets its own fresh default group object. Parsing twice is wasted work on screen open, and the two parses could drift apart. The screen should parse the config once, use that one result everywhere, and give the screen's own rows a single group. The rows shown and their order should not change.

Today the row-building code in DeviceDetailActivity calls `ArcherConfigJsonLoader(CONFIG, "").readJsonConfig()` inline to feed `ArcherSortUtils.getAllArcherSortBeans`. The third argument to that call is `cellTable()`, and that helper builds a second loader and calls `readJsonConfig()` again. It flattens the groups' items and looks up each `cellType` in `ModuleConfig.getInstance().find("archer", ...)`. So one screen build parses the same JSON twice. The hand-built rows for name, room and remove each construct their own `com.calverex.smart.archer.DefaultArcherGroup()` through a fully qualified name.

The fix is to read the config once into a local `config` and pass it both to `getAllArcherSortBeans` and to `cellTable`. That means `cellTable` takes a `List<ArcherConfigGroupData>` parameter, which I infer from its use of `.flatMap { it.items }`. The other route would be to keep `cellTable()` parameterless and cache the parsed config in a field. But this is the only caller, the config is only needed during setup, and a parameter keeps the helper pure and easy to test. I'll import `DefaultArcherGroup` and `ArcherConfigGroupData` rather than spelling out full package names.

Making one `DefaultArcherGroup` shared by the three own rows is a small behavior question. If anything compares groups by identity, these rows now count as one group instead of three. That seems to be the intent, since they are the screen's own block, but how the adapter or sort utils use the group still needs a look. The order assignment after concatenation, and the handling of `own`/`shown`, stay as they are. Items whose cell type has no module entry are still skipped by the `return@forEach`. Any other call sites of `cellTable` have to pass the config, but within this file it is called only here.

A test should check that the rows list still comes out as name, room, the config-driven rows, then remove, with `order` equal to each row's index. It should also check that `cellTable(config)` maps exactly the cell types that `ModuleConfig` can resolve, given the same parsed list. If the loader can be stubbed, it is worth confirming that `readJsonConfig` runs only once per setup.